Watchfaces update the shared color index through a holder whose methods go by several names across the project: set, a single-letter c, a and b, and observeForever. That makes callers hard to read and easy to misuse. Every caller should set the index and register or remove observers through one consistent, clearly named interface.

In this watchface, colorStorage.getIndex().set(colorSelect) runs in two places. The first is during setup, where the comments require it to run before any item is built from colorStorage and before updateEdgeComplicationColors reads the color set. The second is in the selection-change handler, right before updateEdgeComplicationColors. Elsewhere the same kind of holder is written with c(candidateId), or with a(this) and b(this) for observers, or with observeForever. What those letters mean is unclear from the call sites. I'm moving everything to one naming: setValue for writes, addObserver and removeObserver for subscriptions. Keeping set as an alias would leave two spellings in use, so I'm replacing it outright.

The order in both places has to stay exactly as it is. I still need to confirm that setValue notifies observers the same way set did, either synchronously or through whatever delivery the holder uses. Some items depend on getting the current value as soon as they register. LargeWatchface, BasicDashboardWatchFace, PremiumAnalogWatchface and the complication items all need the matching renames. A test should check two things: the index is set before items read it on create, and after a selection change the observers and edge complication colors show the new index.